The API response models, DortaLorSymptomResponse among them, mark their JSON keys with an annotation imported from an unclear package, j6.c_2. The key mappings should use Gson's standard SerializedName annotation so they read clearly and plainly match what the Gson library expects.

Today DortaLorSymptomResponse tags symptomCode, symptomName, drawerSymptomName and isSymptom with @c_2 from j6. Each annotation carries the exact JSON key string. What c_2 actually is stays unclear from its name. The models are probably deserialized with Gson, so the intent is probably SerializedName, but nobody reading the class can tell. The other response models have the same problem: Header, OrderLogResponse, LoggingResponse, the DortaLor settings and symptom classes, and RecentPeriodDate. All of them should move together so none is left on the odd import.

I am swapping the import and annotation name and keeping every key string as it is. That way the wire format cannot shift. The nullability and defaults stay the same, so the callers' null handling does not change.

I still need to check three things:
- that Gson is a declared dependency of these modules;
- whether j6.c_2 is used anywhere else;
- whether the keep rules cover fields annotated with SerializedName in the classes without @Keep.

A round-trip test should parse a sample JSON and confirm that each field, including isSymptom, lands under its key and that missing keys yield null.